In the assignee picker, the checked state and the "previously selected row" tracking are tied to the user who was preselected when the list opened. Once someone picks a different user and scrolls, recycled rows re-show the original preselection as checked and lose track of the new pick. The next selection then fails to uncheck the right row. The list should always reflect the user currently checked.

Right now `bindData` compares each item's `userId` against the constructor's `selectedUserId` for two things. It decides whether the checkbox starts checked, and it decides whether to record the holder as `lastClickViewHolder`. `selectedUserId` never changes, so after the user checks someone else, any rebind goes wrong. Scrolling or a notify brings the original user back as checked, and the newly checked user binds unchecked. `lastClickViewHolder` can also end up pointing at the wrong row, so `removeLastSelectedItem` unchecks the wrong row or no row.

I'll keep a mutable `checkedUserId`, seeded from `selectedUserId`. I set it in the checked branch of the listener, right before `onAssignable`. In the unchecked branch I clear it only if it still equals that item's id. That guard matters because unchecking the previous row can fire its own listener, which must not wipe out the new pick. Both comparisons in `bindData` then use `checkedUserId`. Mutating the data model's flags doesn't work, because rebinding reads the id comparison.

A test should check a user other than the preselected one, force a rebind, and assert that only the new user is checked. It should then pick a third user and assert that the second one gets unchecked.